Several test doc comments carry parenthetical references to internal tracking numbers, like "(job 9)", "(job 17)", "(job 7)", "(issue 101)" or "Issue 88 item 5". Outside the tracker those numbers mean nothing to a reader. Tests should describe what they exercise in plain words alone. Please strip these references from the start-test KDoc and inline comments, leaving the descriptions themselves intact.

In the detail message start test, four KDoc blocks name their scope with parentheticals: the flats' older details from the home's showcase "(job 9)" twice, Real Estate's results from the home's drawer "(job 17)", and the newer detail of the car "(job 7)". The sentences already say what is tested: which screen, how it is opened, what the server holds afterwards. The tracker numbers add nothing a reader can follow. They also go stale once the tracker moves on. I'll delete only the parenthetical and fix the punctuation around it, so each sentence reads the same. I won't reword anything or reflow lines, so the edit stays easy to review.

The same tag-shaped references show up in sibling start tests: the navigator test, the drawer category test, the older-detail-turned test and the legacy screens test. A cleanup in one file only would leave them inconsistent, so I'll sweep those too. There are a few edge cases. Some references lead a sentence, like "Issue 88 item 4 (job 24):", and the remaining clause then starts the sentence and needs a capital. One line-level comment mentions "issue 94". Another says "issue 104 item 5" in the middle of a sentence. These are all comment-only edits with no behaviour change. The test names and bodies stay as they are, so the existing suite running unchanged is the only check needed. I'll also grep for "job " and "issue " afterwards to catch any I missed in the other files.